KitchenItemViewHolder passes bare integers to Android view APIs. Visibility is set with 0 and 8, and the item's layout params are built from -1 and -2. Readers have to remember what each number means, and a wrong digit would show or hide the selection checkbox and cover incorrectly without anyone noticing. The same cleanup is already going on across the codebase for calendar days, SDK versions and input types. This class should spell out the visibility states and layout sizes by name. Selection display and item sizing in grid and non-grid modes must behave exactly as they do now.

In updateSelectionState the holder looks up the iconSelection CheckBox and the coverSelection RelativeLayout through findCachedView. When kitchenItem.isSelected() is true it calls setVisibility(0) on both; otherwise it calls setVisibility(8). It also toggles the checkbox and animates cardElevation on main_row. Later, after updateSelectionState runs, itemView gets new LinearLayout.LayoutParams. When gridType is true those are (-1, -2), otherwise (-2, -2). These numbers are the values of View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

I plan to swap each literal for its named constant: View.VISIBLE and View.GONE for visibility, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. I'm using the LinearLayout.LayoutParams qualifier, not the shorter ViewGroup.LayoutParams one, because the object being built is a LinearLayout.LayoutParams and the names then match. I'm keeping GONE and not changing to INVISIBLE, since 8 is GONE and the point is to leave behavior untouched. The values are compile-time constants, so the bytecode should come out the same. Grid items stay full width and list items wrap. The elevation animation, the setChecked calls and the repeated findCachedView lookups also stay as they are. That duplication is a separate cleanup.

The code already refers to LinearLayout, RelativeLayout and CheckBox, so those imports probably exist. I still need to check that android.view.View is imported in this file, or the class won't compile. Because there is no functional difference, a test only needs to pin down the existing behavior. For a selected item, the checkbox and cover should be VISIBLE and checked. For a deselected item, they should be GONE and unchecked. The layout params should be MATCH_PARENT by WRAP_CONTENT when gridType is true, and WRAP_CONTENT on both axes otherwise.